The animal-selection drawer on the NGO real-name screen misbehaves in several ways. If Confirm is pressed while a checked category has no checked sub-item, the toast appears, but the previously confirmed selection has already been wiped or partly rebuilt. The "select all" toggles for both levels can act on stale state after individual items are ticked or unticked, so the next tap does the wrong thing. A category that arrives with no child list crashes the screen. The drawer should keep the last valid selection, keep the toggles consistent with the rows, and tolerate missing children.

The Confirm handler currently calls selectedAnimals.clear() first. It then walks firstLevelAnimals and adds each checked parent, with animalChild cut down to its checked children. When a checked parent has no checked child, the handler shows a toast and stops, and the drawer stays open. By then selectedAnimals is already empty or holds only the parents processed so far. The user sees the confirm rejected, yet the stored selection no longer matches what etAnimal shows. I'll collect the parents into a local list, picked, and assign it to selectedAnimals only once the loop completes. An early stop then leaves the old selection alone. This means selectedAnimals has to be a var, so I need to check its declaration. Anything that keeps a reference to the old list object, such as an adapter, will no longer see updates and needs a look too. Clearing and refilling in place after validation would also work, but building a fresh list is simpler.

The "all" toggles depend on mAllFirstHasSelect and mAllSecondHasSelect. The routines that recompute firstAllCheck and secondAllCheck after a row click only update the drawable on tvAllFirstLevel and tvAllSecondLevel. They never write back to the flags, so the next toggle tap reads the old value. I'll set each flag from the computed boolean right after its loop. That way the icon and the flag come from the same result.

When the first-level "all" toggle goes to unchecked, it clears every first-level row and resets mAllFirstHasSelect, but it leaves mAllSecondHasSelect alone. With no parents selected, the second-level "all" state should not stay on, so I'll reset it there as well. I'm probably assuming the second-level list empties at that point, and I'll confirm that against how the visible children are rebuilt.

The loop that fills parentName uses animalChild?.isNotEmpty()!!. That throws when animalChild is null. Comparing with == true simply skips those parents. Tests should cover several things: a rejected confirm keeps the earlier selection, and ticking every row by hand and then tapping "all" once unticks them. They should also check that unchecking the first-level "all" resets the second-level state, and that a parent with a null child list loads without crashing.